The gate pass screen misbehaves when the manifest list cannot be loaded. With no internet connection, or when the stored procedure call yields no result or throws, the screen does not fall back to "No data available". It can leave a stale or broken list behind or crash on a null result. A SQL error with no message can also crash the error dialog. Database resources from the query should be released after each load.

Today `upflag` only turns true when the query runs and returns zero rows, and onPostExecute reads it to choose between "No data available" and the list. When `isNetworkConnected` is false we show the "Connect to internet" message but leave `upflag` false, so the post-execute step goes on as if data arrived. If `c1.SelectSP` returns null, the row-counting code calls `rs.last()` on null and throws a NullPointerException, which the SQLException catch does not handle. On a SQLException we show a dialog but leave `upflag` false. Also `e.getMessage().toString()` throws when the message is null. Nothing ever closes the ResultSet or its Statement, so every load probably leaves a cursor open.

My plan is to treat "no network", "null result" and "SQL failure" the same as "zero rows" by setting `upflag=true` in each case. That keeps onPostExecute unchanged and reuses the empty-state path it already has. I return early when `rs` is null. I use `String.valueOf` on the message so a null message can't crash the catch. A finally block closes the ResultSet and then the Statement from `rs.getStatement()`, and swallows close errors, because by then the outcome is already set. The early return still goes through finally, and the null check there covers it. A test should check that each failure path ends in the empty state, and that a second load still works after the first one has closed its resources.